The 200 MiB per-file cap and the 20-file-per-share cap are each written out separately in several places. Both share entry activities and the Wi-Fi inbox upload handler carry their own copy, spelled three different ways. Nothing keeps them in step, so a future change to either limit could easily update one path and miss another. The sender and receiver would then disagree about what is allowed. I want one authoritative definition of each limit, used by every share and upload path, with today's values and accept/reject behaviour kept exactly as they are.

Right now the per-file cap exists three times. `TransferShareActivity` keeps a companion constant `MAX_FILE_BYTES = 209_715_200L`. `NubloidShareRouterActivity` has a private top-level `maskMaxFileSize = 200L * 1024L * 1024L`. `InboxUploadHandler` builds a local `maxPlainBytes = 200L * 1024 * 1024`. The values agree, but only by convention. The file-count cap is worse: both activities compare `uris.size > 20` with a bare literal. Each activity applies the byte cap three times: to the provider-reported size, to the running byte count during the copy, and to the UTF-8 byte length of shared text. That makes many call sites that can drift apart.

I'll add a small policy object, `TransferLimits`, next to `TransferFilePolicy`. It holds `MAX_FILE_BYTES` and `MAX_FILES_PER_TRANSFER`, and every site references it. I'm not promoting the companion constant in `TransferShareActivity` to shared use, because the router and the Wi-Fi server would then depend on a UI activity for a policy value. The policy package already exists for this kind of rule. The types matter here. `MAX_FILE_BYTES` has to be a `Long`: it is compared against `Long?` sizes and running totals, and `maxPlainBytes` is also passed as the cap to `decryptStream`. `MAX_FILES_PER_TRANSFER` should be an `Int` so it compares directly with `uris.size`.

The behaviour has to stay identical. Every comparison is a strict `>`, so a file of exactly the cap is accepted and one byte more is rejected. Twenty URIs pass and twenty-one are refused before anything is copied or any directory is created. When the provider reports no size, the pre-check still passes and the in-loop count enforces the cap. In `TransferShareActivity` that check happens before `md.update` and the write, so the crossing chunk is never hashed or written. Text is still measured in UTF-8 bytes, not characters. The user-facing strings ("Limite: 20.", "limite de 200 MB") stay as hard-coded literals for now. They don't follow the constant automatically, so they need a look whenever the values change.

While I'm in these files I'll tidy a few things. The value returned by `createOffer` becomes `offer` instead of `token`, so the old `token.token` reads sensibly. `name0` becomes `rawName`. The explicit `kotlin.text.Charsets` import and similar redundant `kotlin.*` imports in the discovery code go away, since those are default imports.

In `InboxUploadHandler`, the manual `receiveNullable` plus `CannotTransformContentToTypeException` throw collapses to `call.receive<ByteReadChannel>()`. I think that keeps the failure path, since the throw still lands in the surrounding try. I'll check that the catch and the in-progress bookkeeping still behave the same. I'm also dropping the unused `Unit` parameter from `invoke`, and renaming `serveOffer` to `fileDownloadRoute`, with `tokenOk` becoming `authorized`. The routing code that calls both of these has to be updated, and I still need to look at where it is registered.

Tests should pin the constant values themselves: 209,715,200 and 20. They should also cover the boundaries on each path. A reported size equal to the cap passes and one over it fails. A stream with no reported size that reaches the cap succeeds, and one more byte aborts the copy. Text exactly at the cap in UTF-8 bytes passes. Twenty URIs go through and twenty-one are rejected before any copy.